Local names in the HTTP post helper are confusing. Parameters and locals carry an "m" prefix (mUrl, mHttpPost, mHttpEntity, mHttpResponse), which in this codebase marks member fields. Readers can mistake them for shared state in a static utility. The same kind of misleading naming shows up across the project and should be cleaned up, with behaviour left exactly as it is.

The static post method in HttpUtil takes mUrl and builds mHttpPost, mHttpEntity and mHttpResponse as locals. The "m" prefix elsewhere, as in the fragments' mRootView and mActivity, means a field. In a static method that suggests instance state that isn't there. I'll rename these to url, httpPost, httpEntity and httpResponse. I'm renaming rather than hoisting anything into fields, because the method is meant to be self-contained: each call builds its own params, client and request with 10000 ms timeouts. The logging, the 200 check, the null-to-empty result and the catch block stay untouched. Only identifiers change, including in the "posting:" log and the failure log that prints the status code.

The same cleanup goes elsewhere in the project. Callers of post probably use positional arguments, so renaming a parameter doesn't affect them, but other files still need a look for matching leftovers. That includes UiUtil's mActivity parameters, NetUtil's myget, the wrongly named isValidMail(num), edit1/edit2 in ResetPwdFragment, the mislabelled email in RegFragment and pojo in FbMain. In ResetPwdFragment a local named phoneEdit will shadow the field of the same name, as edit2 did before, so that stays the same. No new test is needed beyond compiling and checking that existing posts still return the body on 200 and an empty string otherwise.